The activities still cast every findViewById result explicitly, for example (ImageView) or (TextView). These casts are redundant and clutter the view setup, and lint probably flags them. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In MainActivity's setup, each view field (ivPredial, ivIca, ivPortal, ivFacebook, ivTwitter, tvCopyright) is assigned through an explicit cast on this.findViewById. Because findViewById is generic in its return type, the compiler probably infers the target from the field's declared type, so the casts add nothing. Some lines elsewhere already skip them, such as svIcaPasoUno and the etSegundo… fields in PredialPasoUno, so the style is mixed. I'll drop the casts rather than add suppressions, and I'll do the same in Inicial, Dashboard, Canales, PasarelaPago, IcaPasoUno, PredialPasoUno and the campo helper in PagoTest. That keeps the code consistent.

One edge case matters. A wrong cast used to fail at the cast. Now the failure is a cast the compiler inserts at the assignment, which probably still surfaces as a ClassCastException at runtime, so the error shows up in roughly the same place. Nothing should change in behaviour. The existing Robolectric tests such as PagoTest should keep passing, and that is what needs confirming.